Code across the project reads the shared empty list through single-letter field names, ImmutableList.b and RegularImmutableList.e. Readers cannot tell what these hold without looking them up. The shared empty constants should have descriptive names so every call site says what it uses.

Today buildSegments starts with listDefaults taken from ImmutableList.b and defaults taken from RegularImmutableList.e. Those are the shared empty iterator and the shared empty list, but the names say nothing. The same pattern repeats in many classes, and sometimes a comment has to explain it, for example "share RegularImmutableList.e". I want to rename the fields to EMPTY_ITERATOR and EMPTY. In this method that is purely a rename. Both locals keep the same values and the break-walking logic is untouched.

Renaming the fields means every reference has to move at once, or the build breaks. That includes the other users of the pair, comments that name the field, and the sibling names that get the same treatment: RegularImmutableMap.h, ImmutableCollectors.a and the method AbstractMessageLite.l. A search for any leftover old names is the main check. No new behaviour needs a test. Existing tests that rely on the empty defaults should still pass unchanged.